When the recommendation fetch on the CMWA success confirmation succeeds but returns no carousels, the view model crashes instead of showing the confirmation. An empty result should still show the success screen with the product image and simply no recommendations.

Right now onRecommendationCarouselFetchSuccess builds the CMWASuccessConfirmationViewData by calling first() on recommendationCarouselStrategyAndModelList. The comment there admits the list must be non-empty, because first() throws on an empty list. A successful fetch can still come back with zero carousels, and then the listener throws instead of posting UIState.Success, so the user never sees the confirmation. Switching to firstOrNull() keeps "only the first carousel is shown" and turns the empty case into a null recommendationCarouselData. I'm choosing this over posting an error state or guarding with isEmpty(), because the confirmation itself is still valid without recommendations. I'll also update the comment to say that an empty list shows no recommendations.

This only compiles if recommendationCarouselData is nullable on CMWASuccessConfirmationViewData, so that still needs a look. The UI that renders the carousel also needs checking, so it hides the carousel when the data is null rather than crashing or drawing an empty shell. A test should feed an empty list and assert that the posted state is Success with the image URL set and null carousel data. It should also check that a non-empty list still picks the first element.